When downloading the about-page content fails partway, the HTTP connection is never released. This happens on a read timeout, an exception or an error response. Repeated failures can leak connections and sockets in the app. The connection should be closed on every path, not only after a fully successful read.

Right now downloadBytes opens an HttpURLConnection with 10-second connect and read timeouts and reads the stream into a ByteArrayOutputStream. It calls con.disconnect() only after the read loop finishes normally. Any exception from openConnection, the response, or a read jumps to the catch block, which only prints the stack trace. The connection is left open, and so is the input stream, since ins.close() is also skipped. The fix is to declare con before the try with a null initial value and disconnect it in a finally block, guarded by a null check because the URL constructor or openConnection can throw before con is assigned. Disconnecting also releases the underlying stream, so I do not add a separate close of ins in the finally.

The return behaviour does not change. The buffer is still returned: empty if nothing was read, or partial if a read failed later. Callers need no changes. A test should make a read or response step throw and check that disconnect is still called. It should also check that a malformed URL leaves con null and causes no second exception in the finally.